Today the retur beli (purchase return) tests only go through the view model. They check stock leaving the line's location, the invoice's remaining debt, and supplier balance changes, plus deletion with supervisor authorization. Nothing drives the actual ReturBeliScreen. If the screen's inputs, the Enter lookup on the barcode/name field, the TAMBAH button or SIMPAN TRANSAKSI break, no test notices.

We want a test that uses the screen the way a cashier does. It should add two items, each with a quantity, then save the return. It should confirm the stock and return total that land in the database, and that the new return's id appears on screen.

The existing test class builds a temporary user.dir, opens a database for a test tenant, and exercises the return flow through the view model: create, then delete with confirmAuth, waiting on stock and then checking the invoice's remaining balance. That covers the bookkeeping, but the screen layer has no coverage. The wiring from text fields and buttons to the view model can regress silently, and so can the lookup triggered by Enter in the "Barcode / Nama Barang (F5)" field.

I'll add a Compose UI test to the same class, using a createComposeRule as a JUnit Rule alongside the kotlin.test annotations. The screen reads the repository switcher from LocalRepositorySwitcher, so I wrap ReturBeliScreen in a CompositionLocalProvider with a RepositorySwitcher in OperationMode.STAND_ALONE. That matches the local database the test seeds directly. Before composing, I set KeikoDatabase.konteksPantau to EmptyCoroutineContext. My understanding is that this makes database observation run in a context the compose test clock can settle, rather than on a background dispatcher that would leave the UI out of sync. That still needs a look to confirm.

For data, I upsert two items, B1 "Gula" and B2 "Kopi", each in PCS with hpp 1000 and selling price 1500. I move 10 units of stock into location TK for each through stockDao().gerakStok. The helper for a line does the following:
- replace the text in the barcode field and press Enter;
- wait until a node carries both the item name and the "Nama Barang" label, so the lookup has filled the form;
- replace the Qty field and click TAMBAH.

Matching fields by label plus hasSetTextAction avoids hitting plain Text nodes that share the label. I use performTextReplacement rather than input so any default value in Qty is overwritten, not appended to.

The test adds B1 with quantity 3 and B2 with quantity 2, then clicks SIMPAN TRANSAKSI. Saving is asynchronous, so I poll ReturBeliDao(db).selectPaged over a wide date range until a row exists. Then I assert exactly one return with single().

Stock should drop to 7 and 8, summed over all locations with selectByKode, so I don't depend on which location the screen picked. The total nominal should be 5000. That is five units at the item's hpp of 1000, which assumes the price field defaults to hpp; worth checking if the assertion fails. Finally, I wait until the return's idRetur appears somewhere on screen as a substring, proving the post-save UI refreshed.

Edge cases: the initial wait for the barcode field guards against the screen still loading its switcher-backed state. The wait after each Enter guards against the second line being added before the item is resolved. The 10-second timeouts keep a broken screen from hanging the suite.

Other work in this batch, such as the shared button changes and making icon-only buttons wide enough to click, is probably what lets performClick land reliably on buttons like TAMBAH here. I'll keep the KDoc updated to mention the screen path.